The CT-e number-range voiding screen has no test for a reason (justificativa) that contains an ampersand, such as "Numeração pulada por falha de rede & sistema". A reason like that is plain text the user may well type. It has to reach the tax authority as its text, and the range has to be voided with status 102, just like a reason without special characters. I want a process test that types such a reason through the voiding screen and checks the result dialog for "Status: 102". That way a regression in how the reason is passed along gets caught.

The process tests for the transport side already drive the CT-e voiding screen through a private helper, `inutilizar`. The helper clicks Novo and waits for insert mode. Then, on the EDT, it fills the series, the initial and final numbers, and the justificativa field, and saves. The reason text is fixed inside the helper as "Numeração pulada por falha no sistema". So every existing scenario sends the same harmless reason, and nothing checks what happens when the user types a character that has special meaning in XML, like `&`.

The reason goes into the request sent to the tax authority. If the ampersand ends up unescaped, or gets escaped twice, the request is malformed or the reason comes out wrong, and the range is not voided. I can't tell from the test side alone whether the production code handles this. I'll write the test to state the expected behaviour, and if it fails, the place that builds the voiding request needs a look.

To let the helper take a reason, I keep the existing `inutilizar` signature. It delegates to a new overload that takes a `justificativa` string, passing the same default text as now, so the current callers keep sending exactly the same reason. I prefer this to editing every call site. The Javadoc moves to the overload that does the work.

The new test follows the shape of its neighbours. It logs in, prepares the CT-e company with `prepararEmpresaCTe`, saves a model 57 `ModeloDocFiscal`, and opens `InutilizacaoNumeracaoCteFrame`. It picks a start number from `System.nanoTime() % 900_000_000L + 1` so it won't collide with ranges already voided, and voids six numbers (inicial through inicial + 5) with the ampersand reason. Then it answers the "Resultado da inutilização" dialog and asserts that the text contains "Status: 102", including the whole result in the failure message so a rejection code is visible. It asserts only on the status, not on how the reason is encoded, so the test pins down behaviour and not the escaping details.